Every editor UI test sets up and tears down its own EditorFixture by hand. Some tests open it in @Before, others inside the test method, and all close it in @After. I want one shared way for a test class to get an editor opened before each test and closed after it, so the tests stop repeating and varying this boilerplate.

In IndicatorDropTest the fixture lives in a mutable field. The test method itself creates and opens it, and an @After tearDown closes it. If construction throws before the field is assigned, tearDown calls close on null. Each test method also has to remember those two opening lines. Sibling classes like DiagramEditingTest and RenameTest do the same work in @Before instead, so the lifecycle differs from file to file.

I'll turn EditorFixture into a JUnit rule that comes from a static factory, openForEachTest, and declare it as a public final @Rule field. That makes open and close the rule's job, and the test body starts with the editor already open. A base class is the other option the code suggests, but it would force a hierarchy onto these tests. Existing @Before methods, as in MeasurementModelTest, can keep calling _fixture.lv because the rule wraps them. Still to check: that EditorFixture implements the rule, closes even when the test fails, and that every test class that uses it switches over.